The singleton that owns acceleration-mode state and switching is named ActivityAccelMode2. That name suggests an Activity and carries a stray version number, yet it is a plain manager. Give it a name that says what it does, so callers across the app read clearly and new code finds it easily.

ActivityAccelMode2 is a double-checked-locking singleton in the manager package. It holds the current accel mode, switches modes, applies them to native, reports a mode tag, and releases on app exit. Nothing about it is an Activity, and the "2" has no clear meaning. I am renaming the class to AccelModeManager, retyping its volatile instance field and getInstance and renaming its private constructor to match, and keeping the package and every public method signature unchanged. That way the rename cannot change behaviour. I am leaving the TAG string "ActivityAccelMode" alone so log filters keep working.

Every caller needs its import and call sites updated. In UmengStatistic that is getAccelerationParams, which reads getModeTag. There are also the mode card, UserAuthManager, AppMain's exit path, both progress controllers, StatisticUtils and FragmentMine. Other references, such as reflection, ProGuard rules or Kotlin files, probably still need a search. A successful compile is the main check, and a quick test can confirm that getInstance still returns one shared instance.